The gamemode test for a player setting their own survival and creative mode spells out only the creative confirmation in full. The survival confirmation, which contains an umlaut ("Überlebensmodus"), is checked only through the shared helper. A broken survival text or encoding would therefore go unnoticed. The test should pin that text literally while still covering both modes.

Right now setsOwnSurvivalAndCreative has Alice, who holds "gamemode1", run "gm 1". It expects the full literal creative line, "§aDu bist jetzt im Kreativmodus.". Root, with "gamemode.admin", runs "gm 0", and its message goes through told("Root", "Gamemode0"). So the survival wording is only ever compared against whatever the helper builds, never against a spelled-out string. That is the weaker check, and it falls on the message with the non-ASCII character, where an encoding slip is most likely. I'll swap the roles instead of adding a third call. Alice runs "gm 0" and must get "Spielmodus: SURVIVAL" plus the literal "Du bist jetzt im Überlebensmodus.". Root runs "gm 1" and is checked with told("Root", "Gamemode1") and "Spielmodus: CREATIVE".

Both modes stay covered, and so do the trailing CHICKEN_EGG_POP sound line and USAGE. One thing still needs a look: whether the "gamemode1" permission really lets Alice switch to survival. If it only grants creative, her expected output would be a denial, and I'd have to give her a different permission.